The car-registration screens use entity classes named CarTypeItem1 and CarTypeItem2. The first actually holds a plate colour: a description plus a code such as "1" for yellow. The second holds a car type or car length name. The numbered names say nothing about what the objects carry. That makes the colour grid, the car-select dialog and the car-detail restore code hard to read and easy to mix up. I want these entities to have names that describe what they hold, used consistently wherever they appear. Behaviour should not change.

In this callback, successCall builds a four-column grid of plate colours. Non-main vehicles get only code "1", and the main vehicle gets every colour in server order. The adapter is stored on the activity so the car-detail callback can refresh it later. Each cell compares mAuthCarVM.carTypeSelect1?.code with the item's code, so an item rebuilt from saved details still highlights. Every one of these items is a colour entry, yet the type is called CarTypeItem1. Its sibling CarTypeItem2 carries type and length names. The numbering is the whole problem: a reader has to trace getCarColorList and the constructor calls to learn what each class means.

I'm renaming the colour entity to CarColorItem and the type/length entity to CarTypeLengthItem. A rename is enough because the fields and constructors stay as they are: CarColorItem("黄色", "1"), the data.colorStr and color.toString() pairing, and the single-argument CarTypeLengthItem(carType). I'm leaving the view-model properties carTypeSelect1/2/3 and the setCarColorSelected parameter names alone for now. Renaming them too would widen the change to every caller, and these field names also probably bind to other code that still needs a look.

Beyond this file, the rename has to reach the activity's baseQuickAdapter type, its default colour assignment and the setCarColorSelected signature. It also has to reach the Java CarSelectDialog adapters and its setselect method, AuthCarNewCarDetailCall, and the entity declarations themselves. The view model and CarTypeEntity's list getters probably reference the old names too. If the entities are serialised by field, the JSON keys must not move, so I'll only rename the classes. A compile of the whole project is the main check. A small test could pin that the grid still marks as selected the cell whose code equals the selected item's code, and that a non-main vehicle still sees only code "1".